The contract manager cannot list a customer's discount lists today. Calling getAllDiscountListPerCustomers fails because the customer discount-list repository throws an unsupported-operation error: nothing reads the customer-to-general-discount-list link rows. Callers should be able to list those links for the customers their criteria select, such as one customer, either all of them or only the active ones (those that have not ended as of today). Each entry should carry its customer, its general discount list, the discount and price type, the priority, and the active and inactive dates. This matters because the customer's discount screens and the ratification flow around them depend on this list.

Right now the customer discount-list repository only handles the customers' own discount rows: the wash and rent discount tables and the removal of unratified entries. Its getCollection throws UnsupportedOperationException, and its comment says no class holds a DISCOUNTLISTPERCUSTOMER row. So any manager call that asks for a customer's discount lists fails, including the contract manager's getAllDiscountListPerCustomers. That is the whole cause: the table has no mapped row type, so there is nothing to read into.

I want the repository to map DISCOUNTLISTPERCUSTOMER through the same generic table base that the other repositories use. The columns are CUSTOMER_ID, GENERALDISCOUNTLIST_ID, DISCOUNTTYPE, PRICETYPE, PRIORITY, DATEACTIVE and DATEINACTIVE, ordered by customer, price type and priority so that a customer's lists come back in priority order within each price type. I could write one more hand-rolled select, like the helpers that read the discount tables. But extending the table base gives me reading, binding and selection by criteria in one consistent place, and it also makes inserts and updates possible later. The only per-table code is the constructor's table and columns, newRow, readColumns and bindColumns. The existing customer-discount helpers stay on the class as they are.

There are a few edge cases. GENERALDISCOUNTLIST_ID may be null, so on read I check wasNull and set no general list instead of a reference with ID 0. On write I bind through the base's setID helper, which I expect to handle a null reference. The customer is always present, so it is read and bound as a plain long. getCollection may be passed a null SelectionCriteria, so it falls back to empty criteria. With onlyActive set, it adds a condition that keeps rows whose inactive date is empty or not yet reached today. I need to decide exactly how a row whose inactive date is today is treated, and keep that consistent with how other "only active" readers in the project compare dates. That still needs a look.

Elsewhere, the row type needs setters and getters for the customer, general list, discount type, price type, priority and both dates. I should check that it exists in that form and can cross the client bridge. I also need to confirm that the contract manager's getAllDiscountListPerCustomers reaches this repository's getCollection, passing the onlyActive flag through.

For the test, I am extending the existing contract-manager test about discount lists and ratification rather than adding a separate one, because it already seeds general discount list 7981 and a product-list line for customer 7981. I add two link rows for that customer: one to list 7981 with no inactive date, and one to list 7982 that went inactive on 2020-01-01. Selecting on CUSTOMER_ID 7981 should return both rows without the active filter. With the filter, it should return only the first, and its general discount list should have ID 7981, which also checks that the foreign key is read into a reference. The rest of the ratification assertions stay unchanged, and the test name now mentions the customer's lists as well.